Several gameplay bugs in the race scene need fixing. A collision with an enemy car freezes the game for about a fifth of a second. The first coin pattern puts the same coin1 sprite into the scene and the coin list over and over. Picking up fuel refills the tank but shows only one fuel bar. The skid sound checks the wrong coordinate. Collected coins and crashed enemy cars are never taken out of the layer that holds them. The pause button is re-registered as a touch area on every frame. The unlimited mode shares these faults and should be fixed the same way.

The worst problem is the hit sequence. When an enemy car collides with the player, the code posts a Runnable through runOnUiThread. That Runnable sleeps 100 ms, pushes the enemy car away and spins it, hides the skid marks and pauses myMusic. It then sleeps another 100 ms, stops the car and calls visibleUnvisiblePlayer. The UI thread is blocked the whole time. The fix is to register two TimerHandlers on the scene, at 0.1 and 0.2 seconds, each holding one half of the old body. This keeps the steps on the engine's update thread and its clock, so they stay in step with the game and no thread waits. Each callback unregisters its own handler so it does not stay in the scene's handler list. A single timer that moves through states would also work, but two small timers are easier to read. I still need to check that visibleUnvisiblePlayer and myMusic.pause behave correctly off the UI thread. j is still read back from enemyCar when each step fires, so I should also check that the list is not shortened between the hit and the second timer.

Coin pattern 1 runs its loop over indices 0 to 37 and adds coin1 to the bottom layer and to coinList on every pass. The same sprite therefore appears many times, and before index 19 the loop uses whatever coin1 held earlier. coin1 is created at index 19 and anchors the second figure, so it should be added exactly once, at i == 19. The pattern then has 38 fresh coins plus coin1, which is 39 distinct entries.

On fuel pickup, consume resets to 0, but the fuel branches make visible only one bar, chosen by the new value of fuel. A full tank should show every bar, so after the branches I set Fuel1, Fuel2 and Fuel3 visible. I also correct the comment that says only one bar comes back.

The skid sound condition compares sX against downLimit and leftLimit. Steering in that block works through sY, and the skid sprites are positioned from sY, so the check should be sY strictly greater than upLimit and strictly less than rightLimit, matching the other layout. For removals, coins are added to the bottom layer but removed from the top layer, so the removal does nothing. The same holds for off-screen enemy cars, which are probably on the bottom layer as well. All of these removals should use getBottomLayer. Finally, the update loop calls scene.registerTouchArea(pause) on every frame. I move that call to scene setup, right after the pause sprite is added to the top layer.

The unlimited-mode scene has the same copy of every one of these faults, so it needs the same edits with its own names (tL/bL, index j). Its pause button is unregistered in the paused branch of its update handler, and I need to make sure registering it once at setup does not break resuming.

The tests should pin down each fix. A hit should finish its frame quickly, well under the old sleep time. life should become 1 and the music should still be playing at first. After about 250 ms of engine time the music should be paused, the skid hidden and the blinking stage started. A fuel pickup with consume at 25 and two bars hidden should leave consume at 0 and all three bars visible. With the random source forced to the first choice, coinPlacement should leave 39 coins in coinList, all distinct.